The component fields `width2` and `height2` hold swapped quantities. `height2` is the drawn width and `width2` the drawn height. Every reader has to remember the inversion, and comments keep explaining it. The fields should get names that match what they hold, so that layout and drawing code reads correctly.

Today the colour picker's hue strip in HealthBar draws each of its 64 steps at an offset of width2*k/64. Each step is width2/64 + 1 tall. height2 supplies the horizontal extent. The drawing is correct, but the names say the opposite of what the values mean. The layout code sizes height2 as the width drawn. The minimap clip, the hint icons, the scroll clamp and the texture square all pair height2 with x and width2 with y.

I am renaming the fields on ObjectDefinitions to `layoutWidth` (formerly height2) and `layoutHeight` (formerly width2). I am not swapping their contents, because that would touch every encode and decode multiplier and the decode order. A rename keeps behaviour the same. Every reader has to move to the new names at once, including this comment and the tests that assign them. A test should pin that the hue steps are placed by layoutHeight and span layoutWidth: with layoutHeight 100 the offsets are 0, 1, 3, 4 and the step size is 2.